The app's test suites reach the main screen in two different ways. The shared login helper opens the login screen directly. It never passes through the launcher, so the IP verdict and the continents list are never stored the way a real start stores them. To get around this, the connection tests keep a private copy of the full launcher-to-main flow. Tests should open the main screen the way the app really starts, through a single path everyone shares, so suites don't drift apart or exercise a state a user never sees.

In the connection tests, a private `openMain` launches `StartActivity`, follows it to `LoginActivity`, and types the demo credentials. It then submits, follows to `MainV2Activity`, and waits until `StorageMgr.fetchBalancings()` returns something non-null. Its doc comment says why: the balancing list and the IP verdict should be stored as in a real start. The base class already has `logIn`, but that helper launches `LoginActivity` directly and skips the start screen. So any other test using `logIn` runs with no stored verdict or continents. That divergence is the real problem.

The cleaner fix is to make `logIn` in the base class do what `openMain` does. It starts at `StartActivity`, follows to the login screen, and waits for the continents before submitting. The alternative would be to move `openMain` into the base class beside `logIn`. That keeps two login paths and leaves the question of which one a test should use. One helper that always mirrors a real start is simpler. Then `ConnectTest` drops `openMain` and calls `logIn()` in all five tests. It also drops its now-unused imports of `LoginActivity` and `StartActivity`. I'll check whether anything else in the file still needs `StorageMgr`.

The wait condition needs care. `openMain` tests for a non-null result inside `runCatching`. The base version can simply check that the fetch succeeds (`isSuccess`). Doing the wait on the login screen, before submitting, also means main can't open before the list exists. Submitting and following to `MainV2Activity` carry on as before.

The change in start path ripples into other suites. `LinesTest` previously saw the extract tab with the tips visible. It then tapped the local IP to get an allowed verdict. Now the start screen has already stored an allowed verdict, so the tips start out GONE. That test has to be reordered. First assert the tips are hidden. Then add 127.0.0.1 to `server.refused` and refresh, and confirm the tips show, the local IP is not selected, and `StorageMgr.isIp()` is false. Finally remove the refusal, tap the local IP, and confirm it becomes selected, the tips hide again, and `isIp()` is true. This still covers both transitions.

For `ConnectTest`, behaviour should be unchanged, since `logIn` now does the same steps. The refused-address test adds 127.0.0.1 to `server.refused` before logging in. So the start screen probably records a refused verdict there, as it did with `openMain`. I'll rerun all five connection tests and the lines test. I'll also check any other `logIn` caller that assumed no verdict had been stored yet.